The coroutine body classes in this module, including RestaurantSearchQueryCollector, refer to the Kotlin coroutine machinery through opaque names: an annotation c13, an interface Eu4, a continuation type mv2, a suspension marker Hy2 and a result type dtc. A reader can't tell at a glance that these are ordinary suspend-lambda classes, and the types don't line up with the real kotlin library types other code expects. The classes should use the standard Kotlin coroutine, function and debug-metadata types directly, with their current behaviour left as it is, so the code is readable and consistent across files.

RestaurantSearchQueryCollector is a suspend lambda body. It is annotated with metadata naming RestaurantSearchScreenKt$RestaurantSearchScreen$1$3, and it takes an arity of 2 in its super call. Its create copies screenState into a new instance and stores the incoming value in sourceValue. invoke calls create and then invokeSuspend. invokeSuspend reads COROUTINE_SUSPENDED, calls mU9.b on the result, and unpacks an AY7 pair to get the query string. The shape is plainly SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and DebugMetadata, but the code spells these with unclear short names. That makes the class hard to read and forces casts through mv2 everywhere.

I'll import kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata and Function2. Then I swap c13, Eu4, mv2, Hy2 and the dtc type argument for them in the constructor, create, invoke and invokeSuspend. I'm deliberately staying narrow. hKb remains the superclass, mU9.b stays as the result check, AY7 stays as the pair type, and invoke still passes dtc.a as the value. Changing those would need more certainty about what they map to, and it would spread the edit. Keeping the double cast in create, (Continuation<Unit>) (Continuation), keeps the generics compiling the same way the old mv2 casts did. The sibling coroutine classes get the same treatment, so the vocabulary stays consistent across the module.

The risk is a mismatch between hKb's signatures and the new parameter types. If hKb still declares create with mv2, the @Override annotations will fail to compile. I probably need to check hKb, and any other users of mv2, Hy2 and c13, to confirm they resolve to, or are updated to, the kotlin types. A test should pin down three things. First, create sets sourceValue on the new instance and leaves the original untouched. Second, invoke on an AY7 pair runs the body against the view model unchanged. Third, invokeSuspend never returns the COROUTINE_SUSPENDED marker here.